The playback loading code still uses the older, function-style APIs: it calls `Footprint.PLAYBACK_START_TIME()` as a function and passes media to a standalone `loadManifest(...)`. Elsewhere these APIs are now a property and an extension on `Media`. This file should match the updated APIs so it compiles and reads like the rest of the loaders.

In `PlayInfo.loadMedia`, the flow marks `Footprint.PLAYBACK_START_TIME()` at the start of the "`PlayInfo` to `Media`" conversion. It steps it in `doOnSuccess` after `.io()`. For media with a single stream set holding one adaptive stream, it calls the free function `loadManifest(it)`. The shared APIs are changing across the project. `PLAYBACK_START_TIME` becomes a property rather than something invoked, and `loadManifest` becomes an extension on `Media`, as the other loaders now show with `mediaOf(...).loadManifest()`. This file has to follow, or it stops compiling.

The fix is mechanical. I drop the call parentheses on `PLAYBACK_START_TIME` at both the mark and the step, and rewrite `loadManifest(it)` as `it.loadManifest()`. The mark and step labels stay identical, so timing pairs still line up. The adaptive-stream condition, the error-code handling and the `Single.just(it)` fallback are unchanged. A test should confirm that single-adaptive-stream media still goes through manifest loading, while other media passes through untouched.